The map activity base class no longer fits the map library it builds on. The map control's listener callbacks now have different names. Offline download state is reported through a different call, and offline tiles come as a different metadata type. None of this matches the activity's code any more. On top of that, the activity never unregisters itself from the map control when it is destroyed. The profile check also toggles night mode, when it should decide whether the user-report button appears. The activity needs to work again with the current library, and it should clean up after itself.

Right now the activity implements NavigationListener with callbacks named onZoomOutClick, onZoomInClick, onLocateClick, onUserReportClick and onMapSettingsClick. The map control has moved to a button-oriented interface. MapFragment already speaks it with onZoomUpClicked, onZoomDownClicked, onOptionButtonClicked, onFirstButtonClicked and onModeButtonClicked, and MapCameraController with onZoomUpClicked and onZoomDownClicked. So I'm renaming the activity's overrides to match. Each body stays as it is. The zoom and locate handlers still call sendDimBroadcast and skip work while mapViewControl.mode is 2000, the user-positioning mode. The mode handler still starts map settings with request code 2230, and I'll update the comment in onActivityResult so it names the new handler.

Registration is the bigger problem. initMapView calls mapViewControl.attachActivity(this), but onDestroy calls toggleCompassMode(). That is not a teardown at all: it changes compass state on a view that is about to be destroyed, and the activity is never detached. I'll register with addListener(this) and pair it with removeListener(this) in onDestroy. That keeps the existing order, where the listener goes first, then the location and tracking controllers are detached and cleared, then onMapDestroy runs, and super comes last. I'm not keeping attachActivity beside the listener API, because one symmetric add/remove pair is easier to reason about than a special activity hook.

The profile coroutine currently reads userProfile.nightMode and calls setNightMode. Night mode already has its own path: the settings result carries "mapSettingsNightmodeChanged" and the style is rebuilt with a nightMode argument. The profile should instead control whether the user-report button, the "first button", is visible. It will use showLocationBasedUserInput and setFirstButtonVisible. The semantics stay the same. Nothing changes when the profile is null, and a null flag counts as false because of the == true comparison.

Offline handling follows the library's renames. The download observer will call DatabaseProvider.setDownloadActive and pass true only when the state equals DownloadState.ACTIVE. The style-rebuild branch used to call resetOfflineState(this). It will now call setDownloadActive(this) with no flag. That probably relies on a default parameter meaning inactive, and I need to check that in DatabaseProvider before relying on it. showOfflineTiles takes List<OfflineDownloadMetadata> in place of TileDownload, matching MapFragment's switch away from Tile. The null list stays a no-op.

A few small things fall out of this. findViewById gets an explicit MibevelMapView type argument and a non-null assertion, so a missing view fails immediately with a clear error. The empty companion object moves to the end of the class, where it no longer sits between fields and overrides. Other callers of the old names need a check: any subclass that overrides onZoomInClick and friends will stop compiling, and those overrides must be renamed. The same goes for code that calls resetOfflineState or updateOfflineState.

For tests, I want to pin down these behaviours:
- Creating the activity adds it as a listener on mapViewControl, and destroying it removes it without touching compass mode.
- The zoom and locate callbacks do nothing beyond the dim broadcast while mode is 2000.
- A profile with showLocationBasedUserInput true shows the first button, a null flag hides it, and a missing profile leaves it untouched.
- Download state maps to active only for ACTIVE.
- The mode button launches settings with request code 2230.